The player can't be built from the app container yet. It expects a settings store and database that don't match what the rest of the app shares, so the settings it reads and writes are not the app's settings. I want the container to own the player and hand it the shared settings state and database. Then the user-agent fallback and the "last live channel" memory follow the user's real settings, and the player can be tested through the app.

Today PlayerViewModel takes settingsStore as u_2, an unclear type it shares with sourceFactory, and the database as db. It reads the fallback user agent by casting settingsStore.n_3 to T_2, taking its value as s3.n_2 and calling b(). It records the last live URL through settingsStore.i0. None of that lines up with the StateHolder the container already keeps. I'll type the parameter as state.StateHolder and rename db to database so it matches the container's field. Then the fallback becomes settingsState.value.currentUserAgent(). The live-URL write goes through update, with a Settings copy that should change only lastLiveUrl; I need to check that copy call leaves every other field as it was.

userAgentsByPlaylist becomes Map<Long, String?>, because a playlist's user agent can be null. The elvis chain already skips a null entry and falls through to the settings value, so the order stays channel, then playlist, then settings. The container then needs a main-thread scope with a SupervisorJob, and it builds the view model as historyPlayer, exposed also as playerController. Tests should run through the container against a local server. They should check that a live channel reaches the ready state with its group as the queue, and that next and previous wrap around. They should also check that the request's User-Agent follows the fallback order and that opening a live channel stores its URL.